Opening a dungeon's map currently works like opening any city: the boss damage ranking never appears on a boss map, and there is no 扫荡 (sweep) button on a dungeon map. Every map opened should show the dungeon UI that fits its type, and drop that UI again on leaving.

openTargetCityMap sets Database.cityId, loads or requests the map, and places the hero when asked. After that it does nothing tied to the kind of map, so whatever a previous map set up stays on screen and nothing dungeon-specific starts. Since a dungeon's id goes through the same path as a city's, this one method is the right place to hook in. It should be one call at the end to a dungeon helper, so the map type is read only once cityId is set. Putting boss-layer setup into each caller would repeat it and miss some entry points.

The helper has to be idempotent. Reopening a boss map must not stack a second ranking layer. Going to a normal city must remove and dispose the layer. The sweep button's visibility is taken from the type of the current map, so it hides again in towns. The helper probably adds the button to the screen on every call, which still needs a look. A test should cover going city to boss and back: one layer while in the boss map, none after leaving, and the button shown only where ectype is 1.